App startup freezes the main thread. Application onCreate waits for the satellite list update and the catalog update to finish before it returns. On a slow network this means a long blank launch and possibly an ANR. Startup should return promptly while both updates run in the background. The work that depends on them, including the delayed background tasks, should still run only after both have finished.

Right now onCreate wraps the startup work after the a_2 call in runBlocking. It calls TrackedSatelliteManager.init, launches SatListUpdater and CatalogUpdater on Dispatchers.IO in scope, and then joinAll blocks the main thread until both finish. Only after that does it launch the delayed BackgroundTasks.run. The blocking is the cause of the freeze. The updates already run on IO, so nothing needs the main thread to wait.

I'm replacing runBlocking with scope.launch using CoroutineStart.UNDISPATCHED. That way TrackedSatelliteManager.init still runs synchronously inside onCreate, before it returns, just as it does now, and the coroutine first suspends at joinAll at the latest. A plain launch would defer init to a later dispatch, and code that expects the manager to be ready would probably race it. After the joins, the rest resumes on scope's dispatcher. The new comment says that is the main thread, but I still need to check how scope is built. BackgroundTasks keeps its five-second delay after the updates and stays un-joined.

I also need to look at callers elsewhere that assume the updates are done once onCreate returns, such as activities reading the catalog, and make them wait or observe instead. A test should check that onCreate returns before the updates complete, and that background tasks start only after both jobs finish.